The upload credential provider extends a base type with an unclear name and overrides a method called a(). It should plug into the OSS SDK's federation credential provider and token types under their public names, so the build and the upload client's token requests work as intended.

Today CredentialProvider extends d and overrides a(), which builds an e from the four stored strings: accessKeyId, accessKeySecret, securityToken and expiration. If that throws, it prints the stack trace and falls through with null. The names d, e and a() say nothing about their meaning, and they tie the class to that exact naming. The SDK's client asks its provider for a token through getFederationToken. An override under any other name probably either fails to compile against the real SDK or is never called.

I'll import OSSFederationCredentialProvider and OSSFederationToken and rename the override to getFederationToken. The constructor arguments and the catch behavior stay as they are. Some sibling classes use fully qualified names inline. Here the imports already exist, so swapping them keeps the file readable. OssCredentials, OssStsCredentialProvider, AliyunCredentialProvider and UploadInfoRequest need the same rename. Any remaining users of the old package still need a look. A test should confirm that getFederationToken returns a token carrying the stored values, and that @Override really binds to the SDK method.